The HTTP request helper's calls are inconsistent across screens. Some use execute, some start, and the body and callback setters differ too. The self-test detail screen still uses the old way of launching its request. It should use the same unified API as the other activities so that every screen sends and handles requests the same way.

In this activity the request task already has its body set through setBody with builder.build().toByteArray(). Its callback is set through setCallback, and the comment says results arrive via onSuccess, enterOfflineMode or onCancelled. The one remaining mismatch is the launch call, which is still execute with the activity. The other activities are moving to a single launch method, runAsync, which takes the Activity. So I only change the launch call here. I leave the body and callback wiring as they are.

I also add a final field named activity, holding SelfTestDetailActivity.this, to the inner RadioCheckedListener. It gives the listener a named reference to the enclosing activity, which probably makes later code in onCheckedChanged easier to read. Whether anything uses it yet still needs a look. execute may still exist on the request class or may be removed elsewhere, so I should check for other callers. A test should confirm that opening the self-test detail screen sends the request once and delivers results through onSuccess, or through the offline and cancelled paths.